Layout calls across the UI code pass bare numbers for sizes and gravity, such as -1, -2 and 83. This makes it hard to tell what each view's placement is meant to be. The status text line in PersonAlbumStatusCell should state its full-width, wrap-height, bottom-left layout in readable terms, with the same on-screen result.

The status TextView is added with LayoutHelper.createFrame(-1, -2.0F, 83, 0.0F, 0, 0, 7). The -1 and -2 are presumably LayoutHelper's match-parent and wrap-content sentinels. The 83 is Gravity.BOTTOM (80) combined with Gravity.LEFT (3). None of that can be read at a glance. I'm swapping in LayoutHelper.MATCH_PARENT, LayoutHelper.WRAP_CONTENT and Gravity.LEFT | Gravity.BOTTOM. That matches the style used elsewhere in the same effort, such as InputPanel, NewMessagesView and MomentCellAdapter. It beats adding a comment that explains 83, like the one explaining 17 that MomentCellAdapter carried and is now dropping. The margins stay exactly as they are.

This must be a pure readability change. I need to confirm that MATCH_PARENT and WRAP_CONTENT really equal -1 and -2 in LayoutHelper. I also need to check that android.view.Gravity is imported in this file, and add the import if not. Gravity.LEFT rather than START keeps the resolved value at 83, so RTL behaviour doesn't shift. A check only needs to pin down that the resulting FrameLayout params match the old width, height, gravity and margins.